When pages in the fragment pager adapter are added, removed or reordered and the pager is refreshed, the ViewPager keeps stale pages or removes the wrong view. The pager should reflect the current data after a refresh, dropping pages that are gone and keeping the rest in their right positions.

Right now getItemPosition falls through to the PagerAdapter default, which probably reports every page as unchanged. So notifyDataSetChanged never drops or moves an existing page even when dataSource has changed. destroyItem also has a problem. It removes dataSource[position].view from the container, but once the list has shifted, that index may point at a different fragment's view, or be out of range. The page actually being destroyed is the obj the pager hands back, so I cast obj to View and remove that.

For getItemPosition I look up the index of the entry whose view is the very same object as obj, using identity and not equals, because the pager keys pages by that object. If no entry matches, I return POSITION_NONE so the pager destroys the page. This assumes instantiateItem returns the fragment's view as the key, which still needs checking. A test should refresh after removing a middle item and after a reorder, and check which views remain in the container.